The splash screen can show a stale ad: adLink and delayTime are static, so a later launch whose ad response is empty or expired still uses the old link and delay. Also, after a successful login the splash stays on the back stack. Each launch should use only fresh ad data, and the splash should go away once login succeeds.

Because adLink and delayTime are static, they outlive any one SplashActivity instance. Today initScreen() just fires getScreenPage(), and if the response is empty or expired nothing overwrites the fields. The old link and delay carry over, so a screen or skip click may go to an outdated target or wait the wrong time. The simplest fix is to reset both, delayTime to 0 and adLink to null, at the top of initScreen() before the request. That works better than clearing them in each failure branch, which is easy to miss. I also rewrite the field comment so it says the reset happens there. I still need to check that code reading adLink copes with null and that a zero delay means no ad wait.

Separately, the login success callback starts MainActivityNew and posts LoginEvent but never finishes the splash, so Back from main returns to it. I add finish() right after the post. A test should launch twice, the second time with an empty ad response, and confirm no old link is used. It should also check that the splash is finished after login.